The channel presenters (the channel logo, channel, grid and favorite presenters) make null checks and image requests through opaque names like `se.i_2.e`, `se.i_2.f`, `i3.a_2.h` and `s3.f_2.a_2`, and set the image URL by writing a bare field `c`. Nobody reading these presenters can tell what is checked or loaded. I want them to use the readable Kotlin null-check intrinsics and the image library's public API, so the binding code can be understood and maintained. Behaviour must not change, including for cards that have no logo.

Today `ChannelLogoPresenter.onBindViewHolder` checks the logo view with `se.i_2.e`. It gets a loader from `i3.a_2.h(context)` and builds a request with `new s3.f_2.a_2(context)`. It then assigns the URL straight into the builder's field `c` and hands everything to `Utils.bindImage`. `onCreateViewHolder` checks its `parent` argument with `se.i_2.f`. From the messages passed in, `f` is the parameter check ("parent") and `e` is the expression check ("parent.context", "badgeItemLocked.root"). So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The loader and builder look like Coil's `Coil.imageLoader` and `ImageRequest.Builder`, and the field `c` is probably the request data.

I call `data(url)` instead of writing a field, because the builder method is the public entry point and the field's meaning is unclear. One edge case needs care. A card with no `channelLogo` still issues a request with a null URL, and `channelLogoUrl` is not called. Passing null to `data()` has to keep that behaviour, so the null-guarded ternary stays as it is. The locked badge's visibility logic is untouched.

The same substitution goes into `ChannelPresenter`, `ChannelGridPresenter` and `ChannelFavoritePresenter`, and likely into other presenters too. `Utils.bindImage` still needs a look to confirm it accepts Coil's `ImageRequest.Builder` and `ImageLoader` types. A test should pin down three things:
- A card with a null logo still binds a request with null data and never calls `channelLogoUrl`.
- A card with a logo gets the URL from `channelLogoUrl`.
- A null parent in `onCreateViewHolder` still throws.